The landing page work that is moving to KPBaseActivity, Utilities and the Utils navigation-drawer holder needs somewhere shared to keep its state. Today RunTimeData holds nothing about whether the landing page is created, visible or active, whether the device is online, or which downloads and refreshes are still pending. Without that shared state the landing page flows cannot coordinate across screens.

Right now RunTimeData is the app-wide holder of flags such as surgeriesHeaderTapped, R2, sessionFlag and fromMenuOption. It keeps nothing about the landing page. Other screens are starting to use landing page state. Utilities is getting openMailReadyMainActivity, which routes to the message center either in place on the landing page or through KpUserMainActivity. KPBaseActivity is gaining FrontController callbacks and permission callbacks. So the landing page's download and refresh state has to live somewhere all of these can reach. I'm adding public fields to RunTimeData, next to the existing public flags, so they sit with the other shared state. The download flags cover appointments, the personal doctor, PHP cache and reload, home data and the appointment list. There are also lifecycle flags for created, visible and active, an online flag, pendingCallData for a call that waits on the call permission, and currentFragment.

The fields are public, and I'm also adding getters and setters for online, landingPageVisible and landingPageActive, since probably some callers go through accessors. The odd name aEnabledForECOmponent is unclear, but I keep it as callers spell it. It marks a partial download failure that is not a login error, and it only gets a getter. Because currentFragment holds a Fragment, a test should check that it is cleared once the landing page goes away. All the booleans should start out false, and the accessors should round-trip their values.